Two things are wrong with runs today. A run started from a session inside a program is saved with the program's id and name in its session fields, so it cannot be traced to the session it came from. The run should keep the session's id and title as its session, and the program's id and title as its track. Separately, the profile's run summary puts its values in the wrong slots: the place, the "… at h:mm a" start text and the climb do not appear where the post-run summary shows them. Both summaries should read the same, with the duration directly above its "Time" label.

In `SessionPagerAdapter`, the run-tracking element builds its `RunTrackerTrackSessionMetaData` with `sessionId = sessionId` and `sessionTitle = sessionName`. Those values are the program's id and name, so the saved run records the program as if it were the session. The metadata also has track fields, so the fix is to send `sessionId` and `sessionName` there as `trackId` and `trackTitle`. The real session comes from the element: `element.sessionId` for the id and `sessionType` for the title. I still need to confirm that the metadata type and the saved run carry `trackId`/`trackTitle` all the way to storage, and that `sessionType` is really the session's display title.

`ProfileRunSummaryFragment` calls its binding setters by name, but the names do not match where the values appear on screen. The location goes through `setDurationValue`, the "$timeAgo at $timeOfDay" string goes into the hero title, and the reset and the climb use `setTimeText`. Renaming layout variables would be more invasive, so I will only change which setter each value goes through. The location goes to `setHeroTitle`, the time-ago string to `setTimeText`, and the "---" placeholder and the climb to `setDurationValue`. The zero-climb case has to keep showing "---", so the placeholder reset moves to the same setter as the climb. I should check the layout to be sure each variable sits where I expect.

The tests should pin positions, not just check that text is present. In the profile test, the entry just before "Time" is "25:00" and the one before that contains " at ". In the post-run test, the entry before "Time" looks like mm:ss, and the four entries ending at "Climb" are "0.04 mi", "Highest point", "0.04 mi", "Climb". A new test goes through `SessionActivity` for "ses-run-1", starts the run tracker, finishes a run, and checks that the run stores the session and track ids and titles separately.